Redundancy information on frames is stored and looked up by the robot's plain name, and different code paths key it differently. The LBR kinematics therefore cannot reliably find the redundancy a caller attached for that same robot. Redundancy should be tied to the robot device itself, so that set and get always agree.

Today getInverseKinematicFromFrameAndRedundancy reads redundancy with frame.getRedundancyInformation(_robot.getName()) and throws IllegalArgumentException when it is null. The forward-kinematics helper writes redundancy onto a new LocalFrame under _robot.getName(). Other places now key by the device: RobotGeometryFunctionality passes _robot, and PositionInformationFactory passes the device's getUniqueName(). So a frame a caller tagged through setRedundancyInformation(lbr, ...) may not be found under the plain name, and the null check then throws even though redundancy is present. That is probably what RobotTest's LIN to a target tagged with LBRE1Redundancy runs into.

I am switching both spots to the device overloads, getRedundancyInformationForDevice(_robot) and setRedundancyInformation(_robot, ...). Building a name string here would repeat the keying rule a second time, and it could drift from the Frame side. I keep the null check. I still need to confirm that the device overloads key by the unique name, so that frames written by the factory are found. A test should set redundancy through the device, run the inverse kinematics, and get back the matching joints.